The full-text search interface declares `getSearchAreas` as a flagged call, but it offers none of the operations clients actually need: profile search, advanced search with expressions, extra advanced-search items, and general keyed search. The interface should expose these operations. Existing callers of `getSearchAreas` must keep working and should get the same results as the search-areas operation.

Right now the `FullTextSearch` interface has `findByQuery`, an abstract `getSearchAreas` marked with `@ApiFlagAnnotation`, and a `Flags` object for the "fts" group that holds `BasicAdvancedSearchFilters` and `AdditionalAdvancedSearchItems`. Those flags suggest advanced search and additional items exist, yet the interface has no methods for them. I'll declare `profiles`, `searchAreas`, `advancedSearch` (taking a key, pattern, batch info, an optional `SearchExpression.Operand` and `allowEmptyQuery`), `additionalAdvancedSearchItems`, and `search` (batch info, query, quick, allowEmptyQuery, keys, optional `FTSQueryFilter` list). The batched calls return `runtime.batch.Batch<circlet.client.api.EntityHit>`.

I could remove `getSearchAreas` or keep two abstract methods that do the same thing. Instead I'll give it a default body that delegates to `searchAreas()` and leave its annotation in place. Implementers then only write the new method, and flagged callers still work. This matches how sibling interfaces such as `FindEverything` and `CustomFieldsService` are being handled. Every implementer probably needs to provide the new abstract methods, so those classes need a look. I should also check that `SearchExpression`, `FTSQueryFilter` and `EntityHit` resolve through the existing imports or the fully qualified names. A test should confirm that `getSearchAreas()` returns exactly what `searchAreas()` returns.